Requests to the app's backend need one common path that builds the full request. It should take the base URL plus the request's path, or a complete URL when one is given. Non-GET calls that carry params should get them as a query string. It should send JSON by default, let a call override its headers, and attach the signed-in user's bearer token unless the call opts out. Token exchange, 401 retry after a refresh, and the login flow all depend on it.

The file already has a private awaitNetworkRequest that takes the options, a URL, a header object, the array-type flag and a retry count, so the missing piece is the public step in front of it. The 401 handler calls sendRequest(retryOptions, isArrayType, retryCount + 1) after a refresh, so it has to exist with exactly that signature and go through the same URL and header building as a first attempt. I resolve the URL from fullUrl, otherwise default.baseUrl plus path (treating a missing path as empty). For any method other than GET, I drop params that are null and encode each remaining value with encodeURIComponent. I join with "&" when the URL already has a "?" and with "?" otherwise, and add nothing when the query comes out empty. GET params go along as the data, so I leave them alone here.

For headers I start from Content-Type application/json and add Authorization "Bearer" plus the token only when authRequired isn't false and a token exists. Then I copy the caller's headers over the top. That is why requestToken can set a form content type and send authRequired false to the token endpoint. Tests should pin down the query building (existing "?", null values, encoding, GET untouched), whether the token header is present, caller overrides of Content-Type, and that a retry after a 401 goes back through this path with the new token.